The courier time-interval screen has no test for one case. The slot picked earlier today has already ended, and the request for the town's courier intervals returns nothing. In that case the screen should fall back to its own default intervals, not show an empty list that leaves the user stuck. I want this pinned down in the courier interval tests so a later change cannot quietly break the fallback.

The existing tests in this class open the courier screens through Robolectric and drive them with Ui helpers. None of them covers what CourierTimeIntervalActivity shows when the incoming "date_time_result" holds a slot for today that has already finished and the town yields no intervals. The screen probably handles this already by filling the list from LimitsConfig.timeIntervals, so I'm adding a test only. I still need to check that the faked getTimeIntervals response for town db5c88e0-… really is empty. If it is not, the test proves nothing about the fallback.

The tricky part is making "08:00–09:00 today" reliably in the past regardless of when the test runs. Rather than mock the clock, I set the default TimeZone so local time is around 11 o'clock. The offset is ((11 − UTC hour) % 24 + 36) % 24 − 12. That keeps it inside GMT−12..GMT+11 and avoids Java's negative remainder. The picked holder uses System.currentTimeMillis(), so it falls on local today. I wait until the list's adapter is non-null and has at least one item, since loading is asynchronous. Then I assert two things. The captured getTimeIntervals request carries CityRecipient equal to the town, which shows the app really asked the server. The adapter count equals LimitsConfig.timeIntervals.size(), which shows the defaults were used. Changing the default TimeZone could leak into other tests, so the class's setup or teardown probably needs to restore it.